Searching for a dua whose title contains an apostrophe, such as "Allah's", finds nothing: the list stays empty even though the dua is stored. Users should be able to type the title as written and see the matching row, and the search query should also stop leaking cursors.

Today searchDuas puts the search text and type into the SQL string as literals, after passing them through escapeSql. The writers probably store titles in that escaped form, and reads pass them back through unescapeSql. When the escaped text is put inside a quoted literal, SQL probably undoes the escaping again. The pattern then no longer matches the stored title, so any apostrophe breaks the match. I'll use ? placeholders and bind the escaped values, giving "%" + escapeSql(search) + "%" and escapeSql(selectedItem), so the pattern is compared in the same form the writers store. I won't drop escapeSql from the search, because rows that were already written are stored escaped. The cursor in searchDuas is never closed, so I'll close it. I'll also close the single-row getters' cursors in finally blocks, so they close even when no row has the id and the read throws.

The SearchActivityTest test should insert a dua titled "Dua for Allah's Mercy" through insertDua with type "80_duas". Typing "allah's" should then show exactly one row with that title. Calling searchDuas("English", "allah's", "80_duas") directly should also return one entry. Together these check that the round trip through escaping works end to end.